The home screen's navigation listener is written against navigation types with opaque names (c_2, f_2, b_2, a, h) instead of the public Navigation component API. It should implement the standard destination-changed listener so that it compiles against the real library and keeps the menu selection in sync when the destination changes.

NavigationDestinationListener currently implements c_2.b_2 and overrides a(controller: c_2, destination: f_2), then switches on destination.h to call homeActivity.selectMenuItemByLink with "home" for R.id.homeFragment. Those names are unclear, and they don't match the published androidx.navigation API. Against that API the class probably won't compile, and NavController won't recognise it as a listener. The public interface is NavController.OnDestinationChangedListener. Its callback is onDestinationChanged(controller, destination, arguments: Bundle?), so I also need the android.os.Bundle import. The destination's id is the field the `when` should match on.

I'm keeping the body logic the same: each top-level destination still maps to its menu link. The arguments parameter is nullable and goes unused, which is fine. I'll check where this listener gets registered with the NavController to make sure that call site uses the standard addOnDestinationChangedListener. A test should navigate to homeFragment and assert that selectMenuItemByLink("home") is invoked.